Every async task in the app hardcodes its own full backend URL, with the server address repeated in each one. Moving to another server or changing an endpoint path means hunting through many classes. The endpoint URLs should live in one shared place so they are changed once.

In the Facebook validation task, doInBackground calls restTemplate.getForObject with a literal URL for the fb validate endpoint. That URL carries {fbUserId} and {accessToken} placeholders, which are filled from this.loginData.getPassword() and accessToken. The password field holds the Facebook user id here. The Google, registration, edit-profile and change-password tasks each embed the same kind of literal as well. So a host change has to be made in every file by hand.

I am moving each URL into the shared Constants class in utils and referring to it, here as Constants.FB_VALIDATE_URL. I am keeping the placeholders inside the constant rather than building the string by concatenation. That way RestTemplate still expands and encodes the values, and the argument order stays fbUserId then accessToken. The constant must keep exactly two placeholders in that order. Constants needs the new fields, and each task needs the import. A test should check that the resolved FB_VALIDATE_URL request sends both query parameters with the right values.